The A8 acceptance test in CropStampTest covers turning a photo once and cropping it into an ink-on-transparent stamp. It never touches the eraser. A user who wipes a stray part of the mark before pressing Done should get a stamp without that part. Nothing checks this today, so the eraser could stop working or leave ink behind and no test would fail. Extend A8 so it also proves that erased ink is really missing from the saved stamp.

The test photoBecomesTurnedStampOfInk drives the crop screen with synthetic MotionEvents. It drags a crop from (left, top) to 100×150 scaled by s, then presses bar child 4, which is Done. It then checks that the saved stamp is 100 by 150, that pixel (50, 100) is transparent, and that pixel (1, 25) is opaque and clearly blue-dominant. The dark mark evidently runs down the left edge. I want erasing to sit inside the same end-to-end flow instead of living in its own test. That way the eraser is tested together with rotation, crop and the ink-to-transparent conversion.

Before Done, I press bar child 1 (the Eraser) and assert view.isEraserMode(). Then I tap, with a down and an up event, at (left + 101·s, top + 195·s). That point is near where the stroke ends, and I still need to check that it maps to stamp pixel (1, 45) after the crop offset. I'm not sure whether the up event alone or the down event does the erasing, so I send both. The new assertions: (1, 45) becomes fully transparent, and the opaque blue check moves to (1, 20). This shows that ink well away from the erase radius survives, which is the real edge case. The eraser has to clear locally, not wipe the whole mark. I also update the Javadoc to mention the erasing. No production code changes here. This only pins down behaviour the view already has.